The share action builds its subject and text by wrapping each format argument in an explicit String array before passing it to getString. The compiler flags these calls as having an inexact varargs argument type, and the code is noisy. I want the calls cleaned up with the share output unchanged.

The share helper sets EXTRA_SUBJECT from share_generic_subject with appTitle, and EXTRA_TEXT from share_generic_text with a market link built from packageName. Each argument is wrapped in a new String[] and passed to getString's Object varargs parameter. Because String[] is assignable to Object[], Java passes the array itself as the varargs array rather than as a single element, so the strings probably format correctly today. The compiler still warns about a non-varargs call with an inexact argument type, and a reader has to stop and work out which of the two behaviours applies.

The fix is to pass appTitle and the link string directly and let the varargs mechanism build the array. Casting to Object[] would also silence the warning, but it keeps the clutter. Each string takes a single argument, so nothing else changes. The try/catch and the chooser call stay as they are. A test should check that the subject contains the app title and the text contains the market link for the package name.